The entity store no longer builds against the reworked entity, query-builder and service-registry APIs. The query classes have moved to a new package, entity state and relation-type names have changed, and the registry no longer offers the old database-locator and sync-provider services. Whether an entity syncs should now come from the sync key setup, not a flag kept on the entity. A failed update also discards the entity's pending change set, so a later save silently skips those columns. The store should build and behave as before, and a failed update should leave its columns to be retried.

Right now `EntityStore` reads entity state through `inDatabase`, `changedColumns`, `contentValues` and a `syncable` field. It gets pending updates from `getChangedValues`, and it builds SQL with the old `storage.sqlite.query` classes using `set`, `join`, `compare`, `greaterOrEqual` and `addOrder`. It finds database paths through `getDatabaseLocator().getDatabasePath` and creates sync changes through `getSyncProviders().providerFor(entity).createChange`. Entity now exposes `bound`, `changedFields`, `attributes` and `prepareForSave`, and the query classes live under `io.bayan.common.sql`. So this file has to move to the new names, or it won't compile.

The one real behaviour fix is in `update` and `updateSyncable`. On a `DatabaseException`, both call `clearChanges` on the columns they tried to write. The entity then stops reporting those columns as changed, while its in-memory values stay modified. The next `save` hits the no-op check and returns true without writing anything. I'll take the values with `popChanges`, which by its name probably empties the change set as it returns it. On failure I'll put the same keys back with `addChangedFields`, so a later save retries them. In `updateSyncable` I'll keep `updatedColumns` as the key set taken before the transaction. The catch then restores exactly what was popped, and the modifiedDate-only rule about not touching the queue row stays as it is.

Syncability moves off a stored field onto `entity.isSyncable()`. That asks the sync key factory for keys and checks for an owner type. It is package-private and final, so the store is probably in the same package as `Entity`. I could keep a cached flag on the entity, but deriving it keeps one source of truth. A test context whose factory has no owner types then makes every entity non-syncable, so `save` and `delete` take the plain paths. The change itself now comes from `getSyncKeyFactory().forEntity(entity).buildItem(...)`. Database paths come from `getTextFormatter().formatClass(...)`, which the test context answers with the single file path. So `db1.equals(db2)` holds, and no attach happens there.

Several smaller updates follow. Queue items are written through `((Entity) item).attributes`. I probably need the cast because that field is reachable only through the `Entity` type, not the queue-item type. `readValues` becomes `replaceValues`, and the cache call becomes `put2`. That name is unclear to me, but it is what the cache exposes now. The old relation check against `RelationType.BELONGS_TO` turns into `EntityMode.SECOND`. I'll want to confirm that it keeps the same meaning where the foreign key and the m/s swap are chosen. `paginate` returns `EntityCursor`, with `emptyCursor()` when no database is found, and the count query copies `args` in place of `arguments`. Attaching databases reads `query.joinedTables`.

The join filter copying needs care. A plain `Condition` is rebuilt with a table prefix through `addCondition(condition.operation, prefixedColumn, condition.values.toArray())`. Values are now a collection, so a multi-value IN has to pass through as an array. Subclasses still go through `query.condition` unchanged. `selectAllFrom` becomes `selectFrom`, and I should check that it still selects every column. Otherwise relation loading would quietly narrow.

For tests, the key case is a stored entity whose UPDATE throws. After that, the entity should still report those fields as changed, and a second save should write them. Beyond that I want to cover a new entity being inserted and becoming `bound`, a delete flipping `bound` back to false, and an unchanged stored entity saving as a no-op that returns true. With the single-file test context, no entity is syncable, so a separate setup is needed before I can say anything about the syncable paths.